The gift wish bottom dialog has fallen out of step with the reworked wish manager and result types, so it no longer builds against them. It still reaches the manager the old way, unwraps success values by a cast, uses a separate result handler just for integer results, reads the adapter's list through an accessor that has changed, and calls a refresh method under a name that has changed.

Bring the dialog in line with those APIs without changing behaviour. It should still show a user's wish info, save wishes, open the wish page, refresh that user's cached info and show the help-count toast.

Today BriroNixDialog gets the wish manager by calling getBriroNixManager(). When the info request succeeds, it passes it.value to updateUI after casting it to UserBriroNixInfo?. It reports results through two helpers from the toast package: handleResult(it) after saving wishes, and handleIntResult(it) after the help request. Once wishes are saved, it opens the full-screen H5 page, calls refreshBriroNix(uid) and dismisses. The two selection handlers walk listAdapter.currentList to find the GiftWishItem whose giftId matches the clicked one.

The need comes from shared code that has moved. BriroNixViewModel now reaches the manager as a plain briroNixManager property instead of a getter. It reads success payloads as resource.data instead of resource.data(). The refresh entry point is now refreshUserBriroNixInfo, and result reporting is an extension on the resource itself. A separate integer handler is no longer needed, so the handleIntResult import has to go. The adapter's list is read through getCurrentList(), so the dialog has to use that form as well.

I could keep small shims, such as a getBriroNixManager() wrapper or a handleIntResult alias, so the dialog stays untouched. That leaves two ways of doing the same thing, and the ViewModel has already moved to the new style. I'd rather make the dialog match it. Using it.data also removes the cast. The view model's live data is already typed as a resource of UserBriroNixInfo?, so the cast added nothing and would only hide a mismatch if the type ever changed. Calling it.handleResult() on both observers gives one reporting path for the Any result of setMyBriroNix and the Int result of the help request.

Some behaviour has to hold. A success whose data is null must still reach updateUI as null, just as the old cast allowed. The help toast fills operation_gift_wish_help_num with it.data. The view model now builds that value from totalNum and falls back to 1 when the body has no result, so the toast's meaning should not change. In the save path, reporting still comes before the success check. The router start and the refresh for uid still come before dismiss(), which matters because the page should only open while the fragment is attached. In the selection code I need to confirm that getCurrentList() returns the same item objects as before. The in-place toggle depends on briroNixDataList seeing the change, and the early return once count reaches 4 must keep guarding the multi-select path.

Other callers of getBriroNixManager, refreshBriroNix and handleIntResult probably exist elsewhere in the operation module and need the same treatment. I still need to check those. The view model switches to toGiftError for failures, and a new HTTP service is added for the info, help and set endpoints, but the dialog doesn't touch those directly.

A test should pin down several things. A successful info load with data, and one with null data, should both reach updateUI unchanged. A successful save should start the full-screen route, refresh that uid's cached info and dismiss, while a failed save should report the error and leave the dialog open. A successful help request should show the toast with the returned count, including the fallback of 1. Tapping items should toggle and notify the right indices from the adapter's current list, with multi-select stopping at the limit and single-select leaving exactly one item checked.